The withdrawal screen uses bare numbers where it maps the selected pay type to the server's applyType (1, 2 and 4) and where it opens the fund-management agreement page (3). A reader cannot tell what these numbers mean without looking elsewhere, and the same values are repeated across the recharge, challenge and splash screens. The aim is readable, shared meanings for pay types and agreement types, plus clearer local variable names. Behaviour must stay exactly as it is: the same values are sent and the same pages open.

In the withdrawal screen, afterTextChanged parses the amount from a local named trim. The submit handler switches on PayType with cases 1, 2 and 4 and maps them to applyType 2, 1 and 3. Any other pay type leaves applyType at 0. The agreement click calls WebActivity.start with the literal 3. The comment on the switch also talks about "pay types 1, 2 and 4", so it only repeats the numbers without explaining them.

I plan to use named constants on comm: PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_BANK_CARD in the switch, and AGREEMENT_TYPE_MONEY for the agreement page. Keeping them on comm means the recharge, walk-challenge and splash screens can use the same names for their agreement types and busiType values, so the meanings are not scattered as local constants. The constants need to be compile-time constants, or the switch cases will not compile. Their values must also match what BasePayActivity actually puts in PayType, which I still need to check. I will rename trim to amountText and rewrite the comment to name WeChat, Alipay and bank card.

This is a naming change only. The empty, "." and null-proportion reset path stays the same, and the fallback to applyType 0 stays the same. A test should confirm that WeChat, Alipay and bank card still send applyType 2, 1 and 3, that any other pay type still sends 0, and that the agreement link still opens type 3.